Several page-range dialogs, including the image export dialog, each repeat the same steps: commit the typed range and show the page range warning when it does not parse or lies past the last page. Make every caller share one behaviour so that messages and refusal stay consistent.

The image export dialog now calls commitEdit on pageSelector.controls.getRangeField() when annotations are excluded. On a ParseException it shows the PrintPageRangeError warning over optionsDialog and returns. PageRangeDialog, ExtractPagesDialog and PageRangeDeleteDialog carry the same try/catch, and they differ only in which field accessor and parent they use. That duplication invites drift: a caller could look up a different string or forget the return. So I am putting a commitRange(Component parent) method on PageRangeEditor. It returns false after showing the warning, and each dialog becomes a single if-not-commit-return.

I am putting it on the editor, not in a static utility, because the editor already owns controls and the range field. Here the parent stays optionsDialog, so the warning appears over the same window as before. The ParseException import goes away. A test should check that an unparseable range or one past the last page shows the warning and stops before selectedPages is computed, and that a valid range proceeds as it does now.